On the empty barrio chat, the "invite" button should open the system share sheet with the invitation text, or show the generic error toast if no text comes back. It does not do that today, so users cannot invite neighbours from an empty chat.

Today ChatVacioItem shows BarrioButton with the test tag "barrio.chat.invitar" only when vacio.boton is non-null. Its third positional argument is InvitarDesdeChat(scope, context, 2), imported from profile and remembered per scope and context. That import probably points at nothing that actually shares the invite. The helper that does is profile.AvisoUtil: its kind 2 probably launches the new CompartirInvitacion block, which calls compartirInvitacion(context). That function shares the text, or toasts RedChatDelBarrio.T.errorGenerico when the text is null.

I could call scope.launch { compartirInvitacion(context) } inline. Instead I import AvisoUtil under the local name InvitarDesdeChat, so the call and the (scope, context, 2) arguments stay as they are and go through the existing dispatcher. I pass it as onClick by name and cast it to () -> Unit. I'm assuming AvisoUtil implements a function type; this still needs a look. The new CompartirInvitacion class is the other piece that has to land. A test should click "barrio.chat.invitar" and check two things: a share happens when there is text, and the error toast shows when there is none. It should also check that the button is absent when boton is null.